The notification card screen doesn't build. Its call that opens the card's link, and its image-loading calls for the placeholder and error images, don't match the link utility or Picasso's builder. The card should show its image with the dashed placeholder and open its link.

When the card is tapped, the activity calls onBackPressed() first so the card isn't stacked under the link's screen, and then it calls LinkUtil.open with extra "2". The utility I have exposes openLink(Context, String) instead. That method returns without doing anything on an empty URL, and otherwise it starts NewWebActivity with a "web_url" extra. It only adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which doesn't apply here. I'll point the call at openLink and keep the dismiss-then-open order. I won't add a second alias in the utility. The image load chains .a(...) and .b(...), whose purpose is unclear and which aren't Picasso's builder methods. I'll use placeholder() and error() with place_holder_rect_dash for both cases.

Other callers of the old name probably need the same update, and that still needs a look. A test should pin down three things. An empty or missing extra "2" opens nothing but still dismisses the card. A non-empty extra starts the web screen with that URL. A failed image load shows the dashed placeholder.